When the shop order list is paged or refreshed quickly, the results can land in the wrong place. A reply for one page may replace the list when it should have been appended, or be appended when it should have replaced it. A reply may also display data that came from a different request. Each reply should be shown according to the page it was requested for, so the order list stays consistent.

Today the OkHttp callback parses the response into the `convertRecordCopy` field and then posts a runnable to the UI thread. When that runnable runs, it reads `convertRecordCopy` and `mPage` again. Both are shared mutable fields. If the user pulls to refresh or loads the next page before the runnable executes, a newer request can change `mPage`, and a newer reply can overwrite `convertRecordCopy`. The runnable then decides between `refresh` and `add` using the wrong page number, or it shows another request's data. The null check is just as unreliable, because it tests the field and not the reply that was actually parsed.

The fix is to capture both values per request. I take `mPage` into a final local when the call is built, and I parse into a final local `record` that the runnable uses throughout. I still assign `convertRecordCopy`, because other code in the class probably reads it and that needs a look. Replies arriving out of order can still both be applied. This change only makes each reply consistent with its own request; it does not cancel stale requests. A test should fire a page-1 request, bump `mPage` before the callback posts, and check that `refresh` is still called with that reply's list.